InfoActivity and its sibling settings screens refer to the support library through single-letter names: the base class `e`, toolbar install `a(...)`, and action bar `i().a(true)`. Nobody can tell what the code does from these names. The screens should use the library's real, readable API with the same behaviour.

InfoActivity extends `android.support.v7.app.e`. In onCreate it calls `a(toolbar)` and then `i().a(true)`, guarded by a null check on `i()`. From the comment and the surrounding toolbar code, these are probably the activity base class, installing the toolbar as the action bar, getting that bar, and turning on the up arrow. I'll map them to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That mapping matches what RecordingActivity, StorageActivity, MediaPlayerActivity and RecordingFilterActivity get in the same sweep.

I'm keeping the null check even though some siblings dereference getSupportActionBar() directly. The comment notes the bar can be missing depending on theme, so behaviour stays as it is. The navigation click listener and the rest of onCreate stay untouched. Any other single-letter calls further down this file still need a look. A build against the real support library is the main check, and a quick launch should confirm that the title shows and the up arrow appears.